Several coroutine bodies in the IPTV code call helpers with opaque names such as w2.e.L, w2.e.j and M2.d_2.k. These helpers handle result checking and resource closing. Because the names say nothing, a reader cannot tell what a call does. The calls should use the standard Kotlin runtime helpers that they mirror, so that the coroutine and cleanup logic is readable and easy to maintain.

In DeviceCheckPin.j the body starts with w2.e.L(obj). That is the usual place for checking the resumed result, so it probably throws if obj is a failure. The response is then closed with M2.d_2.k(response, th) on the error path and M2.d_2.k(response, null) after e is read. These calls match the shape of ResultKt.throwOnFailure and CloseableKt.closeFinally. I will call those by name and add their imports. The control flow stays the same: the throwable is still passed before rethrowing, null is passed on success, and the outer sneakyThrow wrapper stays as it is.

The same helpers show up in SubtitleDownloader, FetchRecentCounts and XtreamClient. There w2.e.j(th) becomes ResultKt.createFailure. Other helpers also get standard names: a4.g_2 becomes Intrinsics, and the range and string helpers are renamed too. Every call site should be changed in the same pass so the old helpers are not left half-used. I still need to check that each old helper really has exactly the semantics of the standard one. This matters most for the order of close versus suppressed exceptions. A test should pin down that the response is closed both after a normal read and after a throwing read, and that the failing result still propagates.